Several places in the UI code pass bare integers such as 8 and 0 to setVisibility and then keep comments explaining that 8 means GONE and 0 means VISIBLE. The find/replace dialog's keyboard-change listener is one of them. These should read as named Android visibility states, so the code explains itself and stays readable without those glossary comments.

In FindReplaceDialog, the System_keyboard_change listener resets the search input. It then sets searchHelper's visibility to 8 when data[0] is true and to 0 otherwise. It applies the same value again in a runnable posted 50 ms later, so that call wins over anything that changes visibility in between. A comment above the listener decodes 8 as View.GONE and 0 as View.VISIBLE. The behaviour is correct, but the meaning lives in a comment instead of the code. I'll replace both literals in both calls with View.GONE and View.VISIBLE. The comment then just says true hides the helper bar and false shows it. The delayed reapply and its comment stay as they are.

The constants have the same values, so behaviour doesn't change. I'll keep the odd Boolean.valueOf wrapping instead of widening the scope to tidy it. View probably needs to be imported if it isn't already. The same cleanup applies to the other controllers and panels that use 0, 4 and 8. Where a comment only glossed the numbers, I'll drop the gloss but keep any behavioural note, such as INVISIBLE keeping layout space. A test only needs to confirm that the helper is gone when data[0] is true and visible when it is false, both right away and after the 50 ms repost.